Toast messages across the app's activities go through several different helpers: a top-level showToast function, a String.showToast() extension, and separate showToast/showErrorToast calls imported from another base utility package. In the devices program screen, the "no program selected" and "program removed" messages should use the same single toast utility as the rest of the app, so toast behaviour is consistent and easier to maintain.

In MeDevicesProgramActivity, the delete button's click handler checks adapter.takeSelectedItem(). When it is empty, the handler calls the top-level showToast from app.util with "请至少选择一个节目" and returns. The deleteResult observer calls that same helper with "节目移除成功" before loadFirstPage(). Other activities do the same job in other ways: some use a String extension from a helper package, and some call showToast/showErrorToast from a library base util. I'm moving everything onto one ToastUtils.show entry point in app.util. I'm not keeping the extension form, so that every call site reads the same way.

Here the work is mechanical. I swap the import to app.util.ToastUtils and drop the showToast import. The message texts, the early return and the reload order stay exactly as they are. Sibling activities (wallet allocation, modify password and phone, the PDF screen) get the same treatment. Any remaining callers of the old helpers probably still need a sweep. A check should confirm that the empty selection still shows the toast and sends no delete request, and that a delete result shows the success text and reloads page 1.